When the product consult screen closes while its product-list request is still running, a late response crashes the app. This happens because the presenter's delegate is already cleared by then. A late finish or result should simply be ignored, so users who leave mid-load no longer see a crash.

The request callback in UConsultProductPresenter calls delegate.hideLoading() in onFinish. getProductResult then reads delegate.getContext() to pass to BaseJson.onCheckToken. Neither call checks for null. The existing comment says the request has to be cancelled before onDestroy clears the delegate. Any path where that cancellation is missed, or where the callback is already queued, makes the response dereference a null delegate. Making every caller cancel reliably is fragile. It is simpler for the presenter to defend itself at the two points where it touches the delegate.

I plan to guard hideLoading with a null check. I also want getProductResult to return before building BaseJson when delegate is null, because everything below it, including the token check, depends on the view. The outdated comment should be replaced with one that says late results are dropped. A test should clear the delegate the way onDestroy does, then deliver both onFinish and a result JSON, and assert that neither throws. Other delegate uses further down in this presenter probably deserve the same look.